Signing in with WeChat does not work yet. After the user authorizes in the WeChat app, the app has no way to ask our server whether that WeChat openId belongs to an existing account. Weibo login already does this: it sends the openId to the other-login endpoint, goes to the main screen if the account is bound, and otherwise remembers the openId and sends the user to bind a phone number. WeChat users need the same flow, marked as WeChat on the server and kept separate from the Weibo openId, so that both kinds of login work.

Today LoginActivity has a private loginWBapp(openId) that posts the openId to the otherLogin endpoint with type fixed at 1, meaning Weibo. When the response code is 1, it stores the openId in CacheUtils under "WB_OPEN_ID" and opens BindPhoneActivity with type 1. On the other branch it handles the token and then starts CommonBaseMainActivity. Either way it finishes LoginActivity. Everything inside hangs off LoginActivity.this: the callback's context, the toasts, startActivity and finish.

The WeChat authorization result does not come back to LoginActivity. It arrives at the SDK's callback activity, which is a plain Activity. That activity needs exactly this server round trip, with only three differences: type 2, a different cache key, and itself as the host. Duplicating the method there would give two copies of the branching logic that could drift apart. Instead I'll make the method public static, take the Activity, the type and the cache key as parameters, and replace each use of LoginActivity.this with that activity. The Weibo call site then passes LoginActivity.this, 1 and "WB_OPEN_ID", so its behaviour stays the same. I keep the name loginWBapp even though it is no longer Weibo-only. Renaming it would touch more call sites for little gain.

Once static, the method can't touch instance state. I need to check that the token-handling branch I'm not rewriting only uses static helpers or the passed values, and no LoginActivity fields. The callback is built with the passed activity. JsonAndStringCallBack ignores its context anyway, and Toastor tolerates a null context. Calling activity.finish() from the WeChat entry activity closes that transient screen. Whether LoginActivity itself should also close after a WeChat login probably needs a look, since it may stay underneath the main screen.

A test should pin down the request parameters for each source: type 1 for Weibo and 2 for WeChat. It should also check that an unbound response stores the openId under the key that was passed in, and that BindPhoneActivity receives the matching type extra. Finally, for both callers, a bound response should start CommonBaseMainActivity and finish the calling activity.